Tapping the take-photo button in the surface camera screen fails on devices older than Android 6.0, so no picture can be taken there. It should request storage permission and go on to take the picture on every supported Android version, newer or older.

In the click handler, the take_photo branch calls the Activity's own requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2. The comment there says the picture is taken in onRequestPermissionsResult. That platform method exists only from API 23. On older runtimes the call probably throws instead of asking, so the callback that takes the photo never runs. I could guard the call with a Build.VERSION check and take the picture directly below 23. That would split the capture path in two. ActivityCompat.requestPermissions already handles this case: on older platforms it probably reports the current grant state back through onRequestPermissionsResult, so the photo logic stays in one place.

I write it with the fully qualified androidx.core.app.ActivityCompat name, which leaves the import block alone. I still need to check that androidx.core is on the build path. The request code and permission stay the same, so the result handler should not need changes, though I will confirm it keys on code 2. A test should run this activity at an SDK below 23, click take_photo, and check two things: nothing throws, and onRequestPermissionsResult is reached with code 2.